When a user opens a plain text file in the app from another app (a file manager "open with", for example), the editor starts but the page stays empty. The text only shows up when it comes in as shared text. Opening a .txt file should give the same result as opening an image: the editor opens and the file's contents sit on the page as a text unit. Today the file's contents are lost, which makes "open with" useless for text. The outside-content tests should cover this case alongside the image case.

In EditorActivity, the "text/plain" branch of the incoming-intent handling reads only Intent.EXTRA_TEXT into the "insText" extension data before it issues CMD_INTERNAL_ADD_TEXT_UNIT. That works for ACTION_SEND, where the sender puts the text in the extra. A VIEW intent carries no such extra. It points at a file or a content URI, so the string is probably null and the text unit comes out empty. The image branch just above already handles VIEW by resolving the data to a file through IntentContent. The text branch has no equivalent step.

For VIEW I'll resolve the content the same way the image path does, using IntentContent.getContentForView with the resolver and a ".txt" suffix. Then I read the file with CmUtils.readStringFromFile and dispose of the content afterwards. I keep EXTRA_TEXT as the starting value so SEND behaves exactly as before. If the content can't be resolved (null), the text falls back to the extra rather than failing. I'm not adding a separate command or a new unit type, because the existing add-text-unit path already does the work once it has the string. The encoding that readStringFromFile assumes still needs a look. The test writes UTF-8, which avoids the question for ASCII content.

The test in OpenOutsideContentTest writes "Buy milk" to a temp file. It checks that the viewer resolves to EntryActivity and that EntryActivity forwards to EditorActivity. Then it waits until the note is prepared and the focus unit is an UnTextUnit, and asserts that the trimmed text equals "Buy milk". For cleanup, the note has to be discarded, not saved. Under Robolectric no glyph widths are measured, so a text unit without columns probably can't be drawn into the thumbnail that saving takes. So I close with DiscardOption.Yes and finish the activity, rather than using CMD_CLOSE_DOCUMENT the way the image test does. The class comment should mention text files as well.